The social UI tests in SocialTest no longer match how a friend's page behaves. Unfollowing now starts from a "Following" button that opens a confirmation sheet. Blocking also asks for confirmation in a sheet first. Another user's collections appear only while that user's collectList toggle is on, and it starts off. As a result, the follow/unfollow, collections and block tests either stall or click the wrong node. The tests need to drive these flows the way a user now does, so they cover the real interaction again and pass reliably.

The follow test currently clicks "Follow", waits for the store to record the follow, and then clicks an enabled "Unfollow" node directly. On the reworked friend page the follow state is probably shown as a "Following" button. Tapping it opens a sheet whose title and confirm button both read "Unfollow". The block test has the same problem: it taps "Block" once and expects the store to record the block, but blocking now confirms in a sheet first. The collections test seeds Bob's collected work, yet another user's collections show only while that user's collectList toggle allows it, and that toggle starts off.

For the sheet flows, the confirm button has the same text as the sheet title (Unfollow) or as the page button under it (Block). A plain onNodeWithText would match more than one node and fail. I want a small helper that waits until at least two nodes carry the text, with the same 10_000 wait used elsewhere in the test, and then clicks the last one. The sheet is composed over the page, so its button is probably the last match. That is an assumption about node order, and the helper's doc comment should state it.

"Following" is harder. The header's CountLink shows a following count labelled with R.string.following, which probably reads "Following" too. So I also match on the Button role using a SemanticsMatcher on SemanticsProperties.Role. I wait until an enabled node with that text and role exists, then click the node matching text and role. A generic "click the last match" would not be dependable here, because the count link is not a sheet.

For collections, I call updateToggle through AppRun with key collectList and value true for bob before launching, rather than touching store internals. This matches how the app sets the toggle.

The tests should pin down that unfollow goes through the sheet and ends with the store no longer holding the follow and "Follow" shown again. Blocking should record the block only after the sheet confirmation, then show "Unblock", and leave no "Follow" and no follow from bob to me. The collected work should appear once the toggle is on.